Custom views read their XML attributes through hand-written Styleable holder classes. These are scattered across several packages and sometimes disagree on names. SongBacSeat should read its seat attributes from the app's generated resource definitions, like the other seat views, so the attribute arrays stay in step with the declared styleables.

SongBacSeat's loadStyle currently passes Styleable.SongBacSeat from com.library.res to obtainStyledAttributes. It reads attribute index 0 as the layout resource and falls back to R.layout.game_song_bac_seat. Other views pull similar arrays from com.app.res, com.app.attrs, com.custom.attrs and com.library.resources. Each one is a separate hand-kept copy that can drift from the styleables the app actually declares. The seat views MauBinhSeat and LiengSeat are moving to R.styleable.seat. So rather than keeping or merging the Styleable classes, I point SongBacSeat at R.styleable.seat too and drop the com.library.res.Styleable import. R is already imported from com.malaysia.developing.

The code reads only index 0. This stays correct only if the first entry of the seat styleable is the layout-reference attribute, which is probably true given how MauBinhSeat uses it, but I should confirm it in the attrs declaration. Any XML or styles that set SongBacSeat-specific attribute names need a look. A test should inflate SongBacSeat with and without the layout attribute and check both the chosen layout and the fallback.